In the browser screen, pulling down to refresh does nothing, even though the screen is meant to respond to that gesture. The open page's state is also not saved when the activity is recreated, for example on rotation, so the user loses their place. Both should work.

BrowActivity implements SwipeRefreshLayout.OnRefreshListener, but nothing registers it. The swipeRefresh view in the binding never calls back, so its onRefresh is dead code. BaseActivity inflates the binding in its own onCreate. That means I can call binding.swipeRefresh.setOnRefreshListener(this) right after super.onCreate, alongside setupWebView and setupButton, and binding will already be set.

The save side overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities whose persistableMode is persistAcrossReboots, so webViewVideo.saveState never runs in the normal case. Meanwhile the restore side calls webViewVideo.restoreState(savedInstanceState) with a bundle that was never filled. Switching to the single-argument onSaveInstanceState(Bundle) that ComponentActivity provides fixes the pairing, and the PersistableBundle import can go.

A test should check two things: a pull gesture reaches onRefresh, and after a configuration change the WebView comes back with its saved state rather than blank.